Each widget config class builds its per-code default through a different factory: `parse`, `createDefault`, `instance`. Some are keyed on widget type and some on widget code. The calendar edit provider should get its default config the same way the clock and picture widgets now do, so defaults are resolved consistently from the widget code.

Right now the calendar regular edit provider calls `CalendarCustomConfig.parse(appWidgetPo.code)` in two places. One is the eager `defaultConfig` that the preview fallbacks use. The other is the null branch of the lazy `config`, which first tries `widgetInfo.parseConfig(CalendarCustomConfig::class.java)`. The name `parse` is misleading here, because nothing gets parsed: the method builds the per-code default. The clock providers use `createDefault` and the picture logic uses `instance(widgetType)`, which is a third naming scheme.

I'm standardizing on a `fromWidgetCode(code)` factory across the config classes. The clock and picture call sites are switching to it in the same pass. For this file that means renaming both calls, and `CalendarCustomConfig` itself needs `parse` renamed to `fromWidgetCode`. I should grep for any other `CalendarCustomConfig.parse` callers. The behaviour should stay identical: the default is still keyed on `appWidgetPo.code`, and the lazy fallback order is unchanged. A test should confirm that a null saved config yields the same default as before for each calendar code.